View-lookup and display helpers still live in the general-purpose CommonUtils. Analytics calls still go through AnalyseManager.onEvent. Code that builds the recommended group-buy section on the product detail page should use the dedicated display utility and the renamed event-tracking call, so it stays consistent with the rest of the app.

The RecoFightObserver constructor finds the ll_fight_reco container through CommonUtils.findView. When a visitor clicks through to the group-buy landing page, it reports "拼团商品详情_tab_点击" with a next_router param via AnalyseManager.getInstance().onEvent. The codebase is moving view and display helpers into DisplayUtils, and the same sweep covers CartAdapter, CouponPromotion, RecommendFriendAdapter and AudioService. Analytics reporting is moving to trackEvent. This class has to follow, or it keeps depending on the old entry points.

The change is mechanical. I import com.valsaro.minebex.utils.DisplayUtils and call DisplayUtils.findView with the same container and id. I also switch onEvent to trackEvent, keeping the event name and params map unchanged. The PageAnalyseManager onClick call stays as it is. I should check whether anything else in this file still references CommonUtils before deciding whether its import can go. A test should confirm that recoContainer still resolves to the same LinearLayout. It should also confirm that the click path reports the identical event name and params through trackEvent.